The dp-to-pixel conversion helper is currently reached under several names. In one place it is `DensityUtil.dp2px`, in another `DensityUtil.dip2px`, and elsewhere `AppEnv.dp2px`. Related helpers are named just as unevenly, for example `Logger2.event` and `ViewUtil.setClick`. The codebase is moving to one naming scheme in which density conversion is called `DensityUtil.dpToPx`. This fragment, which sizes its animations, screenshot crop, rounded corners and avatar options in dp, still uses the old name and should call the new one. Behaviour must not change: every size and offset stays exactly as it is now.

This fragment converts dp to pixels in several places. `prepareAnimation` slides `infoLayout` down by 450dp. `moveViewDown` shifts a view by 30dp past its current Y. `bindScreenshot` sizes the preview image to the screen width minus 20dp. The rounded-bitmap helper uses a 5dp corner radius. `bindResultData` builds avatar display options with a 300dp value. The screenshot capture crops 100dp off the bottom of the drawing cache. Every one of these calls `DensityUtil.dp2px`.

Across the project the conversion helper is being consolidated under the name `DensityUtil.dpToPx`. Other callers already move to it, some from `dip2px` and some from `AppEnv.dp2px`. If the old name stops being offered, this file won't compile, so I'm renaming each call site here. I'm keeping each argument exactly as written, as float literals such as `450f` and `30f`. I'm not rethinking the values, because the goal is a rename with identical output. I could also keep a deprecated `dp2px` alias in `DensityUtil`, but that would leave two names in circulation, which is the inconsistency this work is meant to remove. Updating the callers directly is cleaner.

The return type is the edge case I need to watch. The 100dp crop is subtracted from `bitmap.getHeight()` and passed straight to `Bitmap.createBitmap`, which takes int arguments. So `dpToPx` must return an int for a float argument, or at least a type that fits there without a cast. Other callers pass it into `PopupWindow`'s int constructor parameters and int width arithmetic, which suggests it does. Still, I should confirm the float overload, since the old `dp2px(float)` signature here might have differed. The other uses, such as the `float contentWidth` and `final float roundPx`, widen without trouble. The remaining parts of the sweep, like `Logger2.onEvent` and `ViewUtil.setClickListener`, only touch this file if it uses them, and the hunks I'm editing don't.

There isn't much behaviour to test. The main check is that the project compiles and that conversions match the old helper, for example that `dpToPx(30f)` yields the same pixel count as `dp2px(30f)` did at a given density, including its rounding. On a device, the result screen's slide-in animation, the screenshot preview width and the 100dp bottom crop should look the same as before.